The home tab shows stale content after its watched list is emptied: the old items stay on screen next to the "not found" view. The fragment also always reports itself to the framework as visible, even when swiped away. Both cause wrong display and misbehaving tab lifecycle handling.

In HomeFragment, setUserVisibleHint passes a hard-coded true to super no matter what the pager reports. The framework therefore believes the fragment is always visible, while our own check on isResumed() and isVisibleToUser still uses the real value. The fix is to forward isVisibleToUser. MovieGridFragment has the same override with the same mistake and gets the same fix. I keep the local reload logic, guarded by userVisibleLoaded, as it is.

In the display method, an empty list only makes notFoundLayout visible. The recyclerView keeps whatever adapter it had, so the previous items stay on screen behind the empty state. Clearing the adapter with setAdapter(null) in that branch drops them. I prefer this to pushing an empty list into the existing adapter, because displayMode 0 builds a fresh adapter anyway. I update the doc comment to say the shown items are dropped. A test should check that after an empty reload no items are bound and the not found view is visible, and that super receives false when the tab is hidden.